The Club tab has no tests. It covers the points total and history, withdrawal of points to the user's bank card, and the information pages. We need Robolectric tests for it, placed in their own package next to the Club screens. Those tests should reuse the tap, next-screen, dialog and text helpers that the person tests already rely on, so the same logic is not copied into a second test class.

The helpers in PersonTest (tap, next, dialogAfter, message, tab and text) are all declared with package-private access. That suits the other tests in the same package. The new Club tests, though, belong in a different package, and from there they cannot import these helpers statically. They need to click buttons, follow an activity to the next one it starts, wait for a message dialog different from the one shown before, read that dialog's message, and read TextViews. The helpers already do all of this, so I will make each of them public rather than copying them. I considered moving them into AppTestSupport, which is probably cleaner. That would mean changing every existing caller, though, while widening access changes nothing in the method bodies and leaves PersonTest's own use of them as it is.

Nothing else in this file needs to change. One related point: the withdrawal and history lists are built on XListView, and their loading state appears to stay stuck after a page arrives. That needs its own fix in XListView so it finishes loading when the adapter's data changes. The new tests should pin down the points total and history, a withdrawal checked against the withdrawal password, and the dialog message shown for each result.